The two places in NavMenuHandler that route the full-auth extra through RoRwSwitchLogic.startWithCallback cast the callback argument to Context by hand. These casts are clutter and draw "redundant cast" warnings. They should go, and navigation should behave exactly as before.

Today, when the extras carry FULLAUTH_EXTRA, both paths call RoRwSwitchLogic.startWithCallback with a lambda. One path forwards to handleExtrasWithContext with the bundle, the original intent and navTarget. The other forwards to navigateFromContext. Each lambda casts its argument with (Context) arg. The callback parameter is probably already typed as Context, which makes the cast a no-op that only adds noise and warnings. I need to confirm the callback's declared generic type before dropping the casts. If it turns out to be Object or raw, removing them breaks compilation. In that case the typing belongs in RoRwSwitchLogic's callback, not in this file.

Runtime behaviour should not change at all: the same argument reaches the same methods. The nearby comment already says the context passed to the callback is not used, so that stays as it is. A check should confirm the code compiles cleanly. It should also confirm that following the full-auth extra still ends in handleExtrasWithContext or navigateFromContext.